The user video list crashes when a video item arrives without any flag data. Items whose time fails to parse also show a leftover time from a recycled row. Such items should render with no tags and a blank time, not crash or show wrong data.

When `op_time` fails to parse, the adapter only prints the `ParseException` and leaves the view alone. A recycled holder then keeps the previous item's time. Clearing the text to an empty string in the catch block fixes this.

For the title, both loops over `videoCollectBaseBean.flag` assume the list is non-null: one appends "#" tags to `title`, the other sets a `FlagClickSpan` per tag. When the server omits `flag`, both throw. I'm wrapping each use in `orEmpty()` rather than an early null check, so the two loops still walk the same sequence and the span offsets stay aligned, as the comment requires. The indexed `flag[j]` inside the second loop can stay as it is, because with a null list the range is empty and the body never runs. A test should bind an item with a null `flag` and check that it shows the bare `v_title`, and bind an unparseable time and check that `op_time` ends up blank.